When the server ends a booking while the driver is using the app (the dispatcher cancels it, another driver takes the offer, the trip is closed without payment, or the passenger reports the wrong pick-up), the driver gets only a system notification. The screen for that booking stays open as if nothing happened. The driver should see the message on the screen in front of them, without a notification. After they confirm, any screen showing that booking should leave it. The system notification should stay for when the app is in the background.

Today QUpNotificationManager handles a booking-ending push by posting the update and trip events on the bus and then always raising a system notification. The cancel case notifies under HandleServerAction.CANCEL_ID and its tap opens the report screen. The other endings notify under ID_HOME and their tap opens My job. Nothing checks whether the driver is looking at the app. A driver on the navigation screen, the offer, or the pick-up or drop-off screen of a booking that no longer exists has to notice a notification and find their own way out.

The screen already on top is the natural place to tell the driver. DriverActivity.getInstance() gives me that screen, and DeviceUtils.isAppVisible can decide between showing a dialog and raising a notification. I will give DriverActivity an onBookingEnded hook. It shows the message and, when the driver confirms, leaves the screen only if that screen shows the ended booking.

Deciding "shows the booking" has a few cases. The offer (RequestActivity) carries its own book id. Navigation carries the book in its intent extras. The main screen's pick-up fragment carries it in its arguments under PickUpFragment.BOOK. A started booking's pick-up or drop-off can count when no book is attached. Leaving also differs by screen. An offer just finishes. Other non-main screens finish and open My job. The main screen only switches to My job.

Subscribing each screen to the bus events would spread this logic over every screen. That would also leave no single place to suppress the notification, so I prefer the single hook. The cancel notification lists every cancel since the last clear, but on screen I want that one cancel's message. So I read "message" from the TripEvent's JSON object and fall back to the full text if parsing fails.

The tests have to follow. The existing jobsTheServerEndsLeaveTheirNotification expects notifications, so it must now run with the app in the background via Pushes.inBackground(true). The new test walks all four endings, each on a different screen:
- a cancel while on navigation;
- an offer taken by another driver while on RequestActivity;
- an incident after pick-up, on DropOffFragment;
- a wrong-passenger push on PickUpFragment.

For each one it waits for a dialog containing the expected text, asserts there is no notification with it, and confirms. It then checks that the app moved to HomeFragment, or back to PickUpFragment for wrong passenger, since that push returns the booking. The check is that the fragment instance differs from the one shown before, so a screen that never left cannot pass.

Helpers such as Pushes.dialog, Pushes.notification, host.closeFinished, servers.incident, servers.wrongPassenger and servers.acceptedByOtherDriver probably need adding or checking in the test support code.